The caption menu entry handler still calls the preferences helper and drawable holder classes by unclear short names. It should use the standard AndroidX preference manager and the app's `R` resources, like the rest of the player view code, so it stays readable and compiles against the shared resources.

Right now `CaptionSelectListener` sets the model query to its tag and switches `captionButton` to the closed-caption-on icon. The icon comes from `DrawableIds`. The listener then writes the tag under "CAPTION_USER_SET_TAG" through `a.a(context)` from the oddly named `e.s.a` class. Other files in the player code are moving to `R.drawable` and `PreferenceManager.getDefaultSharedPreferences`. That includes `CaptionOffListener`, which removes the key, and `PlaybackInfoObserver`, which reads it back. This listener has to make the same move, or it would write through a different helper than the one its reader and remover use, and it would point at a holder that is going away.

The behaviour should not change. The key string, the query call, and the `true` return all stay as they are. What I need to confirm is that the default shared preferences file is the same one the old helper used. If it is not, saved caption choices would not carry over. A test should select a caption, then check that the stored tag is read back when the menu is rebuilt, and that the button shows `ic_closed_caption_on`.